Many catch blocks across the app, in the screen-loading task and in several activities, adapters and listeners, contain a single statement that assigns the shared AppUtils.random to a local Random variable that is never used. These lines do nothing, and they leave java.util.Random imports (and in some files AppUtils imports) that exist only for them. They make the empty handlers look as if they did something and add noise to every file that has them. The wanted outcome is that these swallowing handlers are plainly empty, with no dead locals or unneeded imports, and behaviour stays unchanged.

Right now ScreenLoadTask sets the date text, shows the poster placeholders for TV, movies and series, and posts the matching progress tickers (ProgressTicker2 through ProgressTicker5, HalloweenProgressTicker, RamadanProgressRunnable, SportsProgressTicker, VuiProgressTicker). Each step is wrapped in try/catch(Exception), and every catch body is just `Random random = AppUtils.random;`. The same pattern shows up in the onDestroy methods of the theme activities where the database or data source is closed, in SettingsAdapter and PosterAdapter binding, in PlayerEventListener, AudioFocusListener, ActivityCallback, SettingItemRunnable and MultipleScreenActivity. The variable names change (random, unused, r, appCheckListenerCanNotBeNull), and MultipleScreenActivity adds final, but otherwise the statement never differs.

That statement has no effect. It reads a static field into a local that is then thrown away, so nothing is logged, nothing retries, nothing changes state. The exception is swallowed either way. Its only visible effect is that java.util.Random has to be imported, and in files like PlayerEventListener, AudioFocusListener, PosterAdapter and SettingItemRunnable AppUtils is imported only for this line. I can't tell why the line is there from the code around it. What matters is that it does nothing and makes the handler look busy.

I'll delete the statement and leave the catch block empty. I won't add logging or remove the try/catch. Both would change behaviour, and this work is meant to be a pure cleanup. The handlers around findViewById, setVisibility, postDelayed, close() and player release stay exactly as they are, and they still swallow the same exceptions. Where a catch already has a comment, such as "close failures are ignored" or "Ignored when the settings screen can't be opened", I keep the comment so the empty block still says why it is empty.

Then the imports. In ScreenLoadTask and every other touched file, java.util.Random goes once nothing else uses it. For AppUtils I need to look file by file. PlayerEventListener, AudioFocusListener, PosterAdapter and SettingItemRunnable use it only for this line, so that import goes too. SettingsAdapter, DownloadActivity, SingleStreamActivity, SettingClearDataActivity and the rest still import it after the edit. I'll check whether each of them uses AppUtils somewhere else before deciding. An unused import won't break the build, but leaving one behind would be half the job.

Edge cases are small. Reading a static field could in principle trigger class initialisation of AppUtils. AppUtils is also referenced elsewhere, for example ScreenLoadTask calls AppUtils2 and other files use AppUtils helpers, so dropping these reads should not change when that class gets initialised in practice. I'll confirm that nothing depends on AppUtils.random being touched at those points. Other files with the same pattern probably exist beyond the ones I listed, so I'll search the project for "= AppUtils.random;" and handle each hit the same way. If AppUtils.random is then no longer read anywhere, whether to keep the field is a separate question.

There's no new behaviour for a test to check, since the runtime paths are the same. What I want confirmed is that the project still compiles cleanly with no unused-import warnings in the edited files. Each theme's home screen should still show the date and poster placeholders and start its progress ticker. Closing an activity whose database close throws should still finish onDestroy without crashing.